LocationDaoImpl truncates the location row id to an Int whenever it builds a LocationEntity from a query result. Ids above the Int range would come back wrong or negative. Location ids should be read back at full Long width, exactly as stored.

Both query paths in LocationDaoImpl build each LocationEntity inside a `while (statement.step())` loop. They read the id column with `statement.getLong(columnIndex)` and then call `.toInt()` on it. The database hands back a Long, and the conversion silently drops the high bits. Any id above Int.MAX_VALUE would therefore arrive wrapped, possibly negative. To fix this I pass the Long straight through in both loops. That only compiles if `LocationEntity.id` is typed as Long, so I need to check the entity and change it if it is still Int. I also need to find every caller that reads or compares `id` as an Int, such as lookups by id, delete or update bindings, and mappers, and adjust them.

Other DAOs still call `.toInt()` on their keys, for example EnergyUsageIntervalSetupDaoImpl's `pk` and FeatureFlagDao_Impl's `id`. I am leaving those alone because their entities presumably keep Int fields. The other columns in these loops are untouched. A test should insert a location whose id is greater than Int.MAX_VALUE and confirm that both query paths return that exact value.